The slider callback in SliderChangeHandler starts a coroutine class named ClearTask for its case 2 branch. That name says nothing about what the branch does, which is set the watchdog delay from the slider value. Anyone tracing slider changes has to open the task to understand it. The class should be named for what it does, and the call site should use that name.

Today SliderChangeHandler switches on an index. Case 2 launches ClearTask on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the view model, the slider value and a null continuation. "Clear" suggests wiping state, but the task persists a delay value. The same confusion runs through the project: elsewhere PollingTask really toggles dark theme, RefreshTask selects all, and LoadPageTask does a label search. I am renaming the class in app.sync to match its behaviour rather than adding a comment at each call site, because the misleading name would still show in imports and stack traces.

The launch arguments and the other cases stay as they are. Only the import and the constructor name change, so behaviour should be identical. I still need to check that no other code refers to ClearTask, for example through reflection or ProGuard rules. A test should pin down that a case 2 slider event ends up writing the watchdog delay setting with the given value.